The screen that lists a leader's unconfirmed weekly arrangements has become hard to maintain. Its log tag names a different screen, so log output is misleading. The extra key for the leader id is named like a tag, not an argument. When it opens the arrangement-book screen, it passes the item and leader id under hard-coded strings, so the two screens can drift apart without any warning. I want this screen cleaned up so that its logs name it correctly and its intent keys line up with the screens it talks to. The navigation and network behaviour must stay the same.

At present `LeaderSureListActivity` has a companion `TAG` set to "ContractCreationActivity", probably left over from copying another activity, so any log that uses it points at the wrong screen. The leader id comes in through a constant called `TAG_LEADER_ID`, which reads like a log tag even though it is an intent extra key. Both network calls, `unconfirmedList` and `confirm`, create the Retrofit service into a variable called `loginService`, which is another leftover name that hides what the object is. `onItemClick` starts `CreateArrangementBookActivity` with the literal keys "ARG_LEADER_ITEM" and "__leader_id__". The receiving activity has to read exactly those strings, and nothing ties the two together.

I want the names to say what things are, and I want the sending side to use the receiver's own key constants. I'll set `TAG` to the real class name and rename the extra constant to `ARG_LEADER_ID`. I'll keep its string value "TAG_LEADER_ID" on purpose. Changing the value would gain nothing, and keeping it means the key on the wire stays the same, so any caller still sending the raw string keeps working. The service variable becomes `leaderService` in both request methods. The divider setup folds into one call that keeps the non-null assertion, so its behaviour is unchanged.

For the navigation I'll use `CreateArrangementBookActivity.ARG_LEADER_ITEM` and `CreateArrangementBookActivity.ARG_LEADER_ID` and not define local copies. The receiver owns its contract, so it should own the keys. Copying the strings here would just bring back the drift risk. I still need to check that those constants exist on `CreateArrangementBookActivity` with values matching what it reads in its own setup. In particular, the leader-id key there should probably still be "__leader_id__", or whatever that activity actually reads. If the values differ, the target screen would quietly get a null leader id, and Kotlin would not catch that at compile time.

Renaming the public constant breaks every caller that used `TAG_LEADER_ID`. `LeaderListActivity` pushes this screen with that constant from its dialog's positive button, so it has to switch to `ARG_LEADER_ID`. I'll search the project for any other uses. Since the string value does not change, extras already in flight, or put with a literal string, still resolve. The `?: ""` fallback when the extra is missing stays as it is.

A test should pin the contract, not the names. Starting this activity with an intent built from `LeaderSureListActivity.ARG_LEADER_ID` should make the requests use that id. Clicking an item should produce an intent for `CreateArrangementBookActivity` whose extras can be read back with that activity's own constants, giving the same item and leader id. A simple check that `ARG_LEADER_ID` still equals "TAG_LEADER_ID" would also guard against someone changing the key value by accident later.